Several local names across the app no longer say what they hold. In the push message service, the message content is named as if it were a JavaScript string. Readers misjudge what gets handed to PushHandler. The names should describe their real contents so the push and download code reads correctly.

In processMessage, the service passes the application context to the superclass. It then takes message.getContent() into a local called jsStr and hands that to PushHandler.handle. Nothing in this method treats the value as JavaScript. It is the plain content of the DataMessage, and the same content is then shown as a notification through NotificationHelper. The name suggests a format the code never checks or depends on, so I am renaming it to messageContent. That matches its source and the comment above it.

This is a pure rename. The flow stays the same: the content still goes to PushHandler first, and the notification still uses the title, content, notify ID and channel ID exactly as before. The unused locals content and sm stay as they are. The same cleanup runs through related code, with similar renames in the other push receiver, ActivityUtils and FileTypeUtils. Any callers of the renamed public methods must be updated with them. A test would only need to confirm that PushHandler receives the exact string from getContent().